The reading sheet's volume button handler still reads the host activity through the old `mActivity` field. The dialog now exposes it as `activity`, so the handler no longer lines up with the dialog class. The volume control must keep opening as before.

The volume button's click listener does three things. It checks the dialog's host activity and `isBlocked()`, and dismisses any `DialogSeekAudio` that is already open. It then builds a new `DialogSeekAudio` from `dialogViewRead.mActivity` and attaches the `DialogViewRead$50` dismiss listener. The dialog class now declares its host as `public WebViewActivity activity`, so `mActivity` is gone and this handler has to follow. The brightness and text-size handlers need the same rename.

I'm only changing the field name, in the null check and in the constructor argument. I keep `mDialogAudio` as it is, because the `$50` dismiss listener is moving to `mDialogAudio` too, so the two stay consistent. `hideControls()` still runs whether or not the guard passes. A test should check three things: tapping volume while the activity is non-null and not blocked opens exactly one audio dialog, replacing any dialog that was already open; dismissing it clears `mDialogAudio`; and controls hide in every case.